The point-in-bounds check that every screen uses to route touches carries an unclear name, contains3. It tells a reader nothing about what it tests, and it suggests that other numbered variants exist. This screen and many others use it to decide which child gets a press or a release. The check should read plainly as "is this point inside the component" at every call site. Touch behaviour must stay exactly the same, and the rename must stay consistent across the codebase.

In this screen, contains3(x, y) decides which child receives a press. The top-level press sends it to mainView when the point is inside, and otherwise to guardPanel, and only while no overlay is up. The guard panel then splits presses between its slots and guardList. The list marks the CharacterPanel under the finger as pressed. The guard slots set the pressed state on press, and on release they act only if the slot still shows its normal image and the release point is inside it. Every one of these is a plain hit test, and the digit in the name adds nothing. I am renaming the method to isInside rather than adding a wrapper beside it, so that only one name is left to learn.

I don't want any behaviour change. The conditions, the else-if order and the getNormalImage guards stay as they are, and only the method name changes. The declaration on the base component needs the same rename, and so does every caller. GuardRebornView, RankScreen, TeleportButton, DailyTaskScreen, SkillScreen, EnhanceScreen and PlunderScreen all change in the same way, along with more files. I'll also search for any override or reflective use of contains3, so that no subclass is left quietly defining a method that nothing calls.

For testing, the compiler catches any missed call site. Beyond that, a test should confirm that isInside gives the same results contains3 gave: points inside, points outside, and points on the edges, with whatever inclusive or exclusive bounds the original used. A quick manual tap-through of the guard slots and the list would confirm that press and release routing hasn't changed.